The onboarding question screen is still tied to the old Java domain's FormQuestionDTO and its answer getters, so it cannot work with the shared Kotlin category model. It should be moved onto that model and report answered questions exactly as it does today.

Today QuestionFragment imports velvitro.reader.domain.FormQuestionDTO. When the question state finishes, it walks state.responses, collects the value of every response whose isSelected() is true, and passes state.question.getId() with that list to questionCallback.onQuestionAnswered. An empty list still goes out when nothing is selected. The need is to move the screen onto app.model.Category, which probably lacks those Java-style getters. I'll alias the import to the FormQuestionDTO name so other references in the fragment keep compiling. Reading a response then goes through selected and value extensions in the onboarding viewmodel package, and the id becomes plain property access.

I could rename every FormQuestionDTO use in the fragment instead, but the alias keeps this step small. Rewriting the adapter to match isn't needed for it either. I still need to check that QuestionViewModel emits the new types and that the type of Category's id matches what onQuestionAnswered expects. A test should pin the behaviour: the selected values arrive in order with the question id, and an empty list is sent when nothing is selected.